The callback code hard-codes raw numbers where the Android and AndroidX libraries define named values. These are the API level check and the read-permission flag bit when the IME commits content, the content source passed to the receive-content builder, and the toast duration in the error handlers. The literals make the intent hard to read and easy to get wrong. They should be replaced with the framework's named values, and behavior should stay exactly the same.

In `onCommitContent`, the code checks `Build.VERSION.SDK_INT >= 25` and tests `(flags & 1)` to decide whether the IME asked for read permission on the content URI. It then builds a `ContentInfoCompat.Builder` with a bare `2` as the source. The error handler calls `Toast.makeText(..., error, 0)`. Each literal matches a public constant. API 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. Duration 0 is `Toast.LENGTH_SHORT`. Because the constants resolve to the same values, nothing changes at runtime. The permission branch and its try block stay the same, and so does the fallback that returns false before any payload is built. The "Bit 1" label in the explanatory comment goes away because the constant name now says it. I'm using constants rather than new local helpers because the libraries already provide them, and nothing new would need explaining.

The same `Toast.makeText(..., 0)` pattern shows up in `ErrorObserver`, so I'll swap in `Toast.LENGTH_SHORT` there too. While I'm there I'll rename its `str` to `error` and drop the unused `int i = HomeFragment.FIRST_PAGE`. Other handlers elsewhere probably need a look for the same literals. `InputConnectionCompat` must be imported where it isn't already. A test only needs to confirm that behavior is unchanged. It should check that an IME commit with the read-permission flag still requests permission on API 25 and above, that the content arrives with the input-method source, and that error toasts still appear with the short duration.